The QR login model's network calls return a stream type with an unclear name and chain its operators through single-letter methods. Nobody can tell from reading the code what happens to a request: which thread it runs on, how the response is unwrapped, or when it is retried. The QR login model, its contract and the other models that share this pattern should use the standard RxJava types and operator names, and behave exactly as they do today.

Today `requestQrId` builds a `QrLoginUuidRequest` and passes its version and sign to the QR id service. `requestQrStatus` builds a `QrLoginStateRequest` from `qrId` and `from` in the same way. Both return a `d_2` imported from `a.a`, and both chain `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. The names are unclear, but the arguments show what each step does: a thread switch, a response transform and a retry handler. Going by those arguments, they map to RxJava's `compose` and `retryWhen` on `io.reactivex.Flowable`. I will use the real type and operators and keep the same order: schedulers first, then the response transform, then retry. A simple rename would leave the calls just as unclear, so I am not doing that.

The `QrLoginContract.Model` interface has to return `Flowable` as well, or the overrides will not compile. The file, list, time-axis and cloud-file models follow the same pattern, so they change together. Their `d_2.b(1).b(...)` cache reads become `Flowable.just(1).map(...)`. I will call the service methods as `queryQrId` and `queryQrStatus`. The service interfaces, `ServiceModel`'s transformers and `RetryWhenHandler` probably need the matching types and names, and I still need to check them. A test should confirm that each method passes the request's version and sign to the right service call and returns a `Flowable`. It should also confirm that a failed call is retried through `RetryWhenHandler`.